The TopOnLogReportTest class has a teardown step that stops the BackendServer after every test. The test class should drop this per-test shutdown and rely only on its own setup and wait helper. This keeps the test's lifecycle simpler and stops it depending on that server.

Right now TopOnLogReportTest has an @After tearDown method that calls BackendServer.stop() after every test, and it imports org.junit.After only for that. No other file is changing, so BackendServer and whatever starts it stay as they are. Probably the tests in this class either do not need that server or leave its lifecycle to something else, which makes the per-test stop redundant. It may also interfere with shared state under Robolectric. I am removing the tearDown method and the unused After import rather than turning the stop into a conditional. A teardown kept "just in case" would hide whether the test truly depends on the server.

The risk is leaked state between tests. The TopOnLogDatabase contents or a running server could carry over from one test to the next. I still need to check whether any test in the class starts BackendServer, and if one does, whether it cleans up another way. After the change, each test should pass on its own and in any order. The waitFor polling helper should still see the expected report without the server being stopped in between.